The admin live room has an emoji button and an emoji panel, but nothing in the room fetches the room's emoji set or sends an emoji to the chat. The send button for typed chat is not wired up either, and the chat list does not follow new messages. Tapping the emoji button should show the room's emojis in pages. Picking one should post it to the public chat, as typed text is posted, so members can react in the room.

RoomViewModel exposes LiveData for room state such as world lock, seat actions and the shouqibang ranking, each filled from repository calls inside launchUI. It has nothing for emojis, so the activity cannot load the room's set or resolve a tapped one. I'm adding two MutableLiveData fields, emojiList holding an ArrayList of EmojiBean and emojiDetail holding an EmojiDetailBean. Two matching calls go with them: get_room_emoji asks the repository for page 1 with 100 items, and get_room_emoji_info takes an eid. They follow the same one-line launchUI pattern as get_user_world_status. The repository methods still need checking, or adding, with those signatures.

Fetching the detail before sending gives us the authoritative emoji_name, which the activity then sends with ROOM_CHAT_PUBLIC_SEND_EMOJI. The activity observes both fields. The list feeds a new EmojiPagerAdapter with eight emojis per page, and the detail hides the panel before sending. One fixed page of 100 probably covers any room's set. A test should open the panel, tap an emoji, and check that the info request goes out with the right eid, the panel closes, and a public emoji message arrives.